The span-styling branch of TwoStateCallback, the final else branch, expects types that no longer match what the rest of the project provides. It casts its second value to FontSpanApplier and reads a paragraph from it, but the object handed in is probably a TypefaceLoader. Several other names there are stale as well, so the callback breaks and font spans on Spannable text cannot be resolved or cached. The callback needs to work with the current font-loading types again.

In its final else branch, the callback casts first to Spannable and second to FontSpanApplier. It takes family, weight, style and synthesis from the TextSpanStyle. A null weight falls back to FontWeightValue.normal, a missing style becomes 0 and missing synthesis becomes 65535. It then resolves a font through the paragraph's FontResolver. Any result that is not an ImmutableResolvedFont is wrapped in a TypefaceHolder and chained onto paragraph.typefaceCache. The loader that actually arrives is probably a TypefaceLoader whose FontHost plays the paragraph's role. I cast to TypefaceLoader and read its host. The default weight comes from FontSettings.normal, and the check becomes FlaggedValue, which I take to be the current marker for results that need no wrapping. That last point still needs a look against the resolver. In branch 0, MutableValueState no longer takes a type argument, so the cast drops it. The unchecked suppression is harmless there.

For host, TypefaceLoader keeps it private. I could add an accessor, but making the constructor property public is the smallest change, and the callback only reads it. A test should drive the else branch with a TypefaceLoader and a style with no weight, style or synthesis. It should check that the defaults reach resolve, and that a result that is not a FlaggedValue ends up at the head of typefaceCache with the previous holder behind it.